Several classes compare values and check nulls through calls to an unclear helper, `M3.k_2.a`, `f` and `c`. That makes the intent hard to read. These checks should go through the standard Kotlin intrinsics instead, so a reader can see at a glance that they are equality and null checks, with behaviour left unchanged.

In this action, the coroutine body reads `permissionState` and clears it to null when its current string equals `$item.uid`. The comparison goes through `M3.k_2.a`, which probably does a null-safe equals, but nothing in the name says so. The same helper, and its siblings `f` and `c`, turn up across the backup screens, the item form, the claim report and the screen content. They stand for equality, parameter null checks and plain null checks. I'm pointing each call at `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNull`. That way the intent is plain, and the import is added per file.

The risk is semantic drift. `areEqual` treats two nulls as equal, so a null `permissionState` against a null uid would still clear. I should confirm the old `a` had the same contract before swapping, and likewise that `f` and `c` throw the same way. A test should pin down the clearing cases: a matching uid clears, a different uid leaves the state alone, and null against a non-null uid does not clear.